In Settings › About, the legal rows do nothing when tapped. Tapping "Privacy policy" or "Frelo rules" should open that document inside the app, as should the terms, rules and privacy links in the sign-up text. Today the links go nowhere, so users cannot read the policy or the community rules they agree to. Each link should open its matching document.

The app builds links for the legal documents in three different schemes: `openLegal` builds "elsavel://legal/" plus a slug, the privacy row in `SettingsNavigation` sends "exampleapp://legal/privacy", and the sign-up listener sends "sampleforum://legal/...". These cannot all reach one route. The rules row calls `openLegal("rules")`, but `legalSections` keys the guidelines document as "guidelines". The comment says `LegalSection` draws nothing for an unknown key, so even a link that arrived would show a blank page. I am also told that no screen provides the navigator's local `s9.i_2`, so its default opener runs, and that opener leaves every link unused.

I will use "forumapp://legal/" for every link, and rename the section key to "rules" so it matches the slug the callers already pass. Renaming the key is better than editing each caller to say "guidelines", because the sign-up link already uses "rules". The root content then needs to provide a real opener under both `s9.i_2` and `DefaultSpec.spec` that puts the link into the container's pending link. The navigation probably routes that to "legal/{doc}", though I still need to confirm this. A test should go from About to "Privacy policy", check that the policy text appears and the About list is gone, then go back and open "Frelo rules" and check its first line.